The server list shows each server's name and region, but nothing tells the player whether the server actually answered when it was checked. Players want to see each server's reachability in its row, right after the name, so they can avoid picking a server that is down.

For each row, ServerListScreen's draw code renders the name string s at x 15 in titleFont, vertically centred in the row using rowLists[serverListBox.list.count].itemSize. It then loops over Strings.NameTranslations.regions to colour the region. The server item already carries whether it responded, which the FlagUpdater probably sets, and it can give that as text through getStatus(). None of this reaches the screen today, so the player has no sign of which servers are up.

I'll draw the status as a second drawTextTop call in the same font and at the same row y. Its x is 20 plus getTextWidth(titleFont, s), which puts it just after the name whatever the name's length. I'll give it a fixed colour of its own so it reads apart from the name. It has to sit outside the if/else around the name so it appears in both branches. I still need to check that getStatus() never returns null before the first check finishes. A test should pin down that each row draws its own item's status and that it sits past the name's width.